When the Micronaut application context shuts down, the ZeebeClient singleton built by the factory stays open. Its gateway connection and threads outlive the context, and users and tests have to close the client themselves, for example with try-with-resources. The client the context creates should close when the context closes, the same way the workers already stop. A client taken from a closed context should then fail to issue commands.

Right now the bean definition for ZeebeClientFactory#buildClient only builds and injects the client. It has no disposal hook, so when the context closes nothing calls close on the ZeebeClient. The worker test gets around this by wrapping the context's client in try-with-resources. That hides the leak, because the client is only closed when the test's block ends and not by the context.

On the factory method I will declare that the bean is torn down with close, by adding @Bean(preDestroy = "close") next to @Singleton. This is simpler than registering a separate shutdown listener or a BeanPreDestroyEventListener, and ZeebeClient already has close. I also update the javadoc @return to say the client is closed with the context. The bean definition class then implements DisposableBeanDefinition<ZeebeClient>. Its dispose method first runs super.preDestroy, so any other pre-destroy handling still happens, then calls $bean.close() and returns the bean. This needs the DisposableBeanDefinition import.

The test should pin down three things. Startup time is still logged. The context's client throws once the context is closed. Workers no longer take jobs. So the test gets the client from the context and closes the context without any try-with-resources. It then asserts that startShipping on that client throws. It builds a fresh plaintext client against the gateway address to start a shipment and asserts that no worker polls the job within two seconds. Workers probably get closed while the client is being disposed; I should check that their teardown tolerates a client that is already closed.